The pay and upgrade buttons in the online member float view open their router URLs through a different entry point from the rest of the live-room code. I want them on the same navigation path the other screens use, so routing stays consistent, with the click tracking and listener callbacks unchanged.

Right now both click handlers in OnlineMemberFloatView take the optional scheme (payScheme or upgradeScheme). If it is present, they call RouterUtils.openScheme with it and then invoke the listener with nobleLevel and a flag: false for pay, true for upgrade. The surrounding code, such as EmojiIntroduceDialog and FansGuideView, routes through RouterUtils.navigate or navigateWithParams. This view is the odd one out. The fix is to swap openScheme for navigate at both call sites and keep everything else as it is. That means the let guard, the listener call after the route starts, the tracker calls, and the AutoTrackerHelper.onViewClick that runs on every click whether or not a scheme exists.

I want to confirm that navigate accepts the same full scheme strings openScheme did. This matters most for payment and upgrade URLs, which may carry query parameters. I also want to check whether openScheme has any other callers left. A test should pin that a null scheme still triggers no navigation and no listener call, and that a non-null one navigates to exactly that URL before the listener fires with the right boolean.